Several popup windows and list rows set their transparent backgrounds with bare magic numbers, written as 0 or 0x00000000. Readers have to decode what those numbers mean, and the style differs from file to file. The wanted outcome is that every one of these backgrounds reads plainly as "transparent", with the same behavior as today.

In PaymentDialog the constructor builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment above it says the intent is a transparent drawable. The code works, since 0 is a fully transparent ARGB value, but the meaning lives only in the comment. Elsewhere the same idea appears as 0x00000000 or as setBackgroundColor(0). I want one readable spelling everywhere, so I'll use Color.TRANSPARENT, which holds that same zero value. Behavior doesn't change, including the outside-touch dismissal that some PopupWindows depend on having a background drawable for.

PaymentDialog imports ColorDrawable but not Color, so I have to add the android.graphics.Color import. Each other touched file needs the same check. I'll grep the project for ColorDrawable(0 and setBackgroundColor(0 so none are left. A test could simply confirm that the popup's background is a ColorDrawable whose color is 0.